After picking a new set of photos in the selected-photo screen, the preview jumps to the first photo, but tapping edit still opens the editor at whatever strip position was selected before. The editor then shows the wrong photo, or indexes past a shorter list. The editor should open on the photo actually being previewed.

When a pick result comes back, both branches that rebuild photoItems set selectedItem to photoItems.get(0) and point currentPhotoUri and the preview at it. currentPosition is never touched there. So if the user had tapped the third thumbnail, then picked two photos, currentPosition still says 2. The edit button probably passes currentPosition as the POSITION extra, which sends the editor to a stale index that may not even exist in the new list.

The fix is to reset currentPosition to 0 right next to the selectedItem assignment, in both places that reload the list. That keeps position, item and URI consistent. I could look the index up from selectedItem instead, but it is always item 0 here, so a plain reset is simpler. A test should pick three photos, tap the third, pick two again, press edit, and check that POSITION is 0 and the editor shows the first path.